Several instrumented/Robolectric tests each hand-build the same consumer login call against the stub API server: config URL, business domain, reseller fields, device id, a PIN-prefixed username and app version. These copies already drift (one passes fewer arguments), and every signature change means editing all of them. Tests should log in against the stub in one consistent way, optionally with a different key.

In SingBoxTunnelTest, login() wraps MelmezaSDK.consumerLogin in runBlocking. It fills in the URL and business domain from UserDefaults, the reseller id and level from BuildConfig, rememberMe, a fixed "test-device" udid, username as BuildConfig.PIN_USERNAME_PREFIX plus ConsumerApiServer.VALID_KEY, password as the key, and VERSION_NAME. It then keeps serverList. MelmezaSDKConsumerTest has nearly the same block, with a key parameter. AccountViewModelTest passes only url, username, password and appVersion, so it already differs from the others. The cause is plain duplication. The test environment object, env, already exists and already knows about the stub server, so the login belongs there as env.login(key), with VALID_KEY as the default.

In this file login() becomes a one-liner over env.login(), and the BuildConfig and runBlocking imports go. The shared helper has to return the same Result so that getOrThrow().serverList and the failure-path tests in the consumer test keep working. Whether AccountViewModelTest should now send the full argument set probably needs a check against the stub. The existing tunnel and consumer tests should keep passing unchanged and pin the behaviour.